The parameter of `IntelligentRecognizer.arrange` is named `arrange`, the same as the method. That makes the method hard to read. Across the recognizer code, several variables and parameters also have confusing names. I want them renamed to say what they hold, with no change in behavior.

`IntelligentRecognizer.arrange(String arrange)` overwrites its parameter. The full-width punctuation and the ideographic space become plain spaces through `replaceAll`, and the result goes to `super.arrange`. Because the parameter shares the method's name, a line like `arrange = arrange.replaceAll(...)` reads as if it touched the method. I'm renaming it to `expression`, since it is the raw name string being normalized. The regex and the delegation to the superclass stay exactly as they are.

This belongs to a wider naming cleanup. In `Recognizer`, the `trueSegment` locals become `guess`, because they hold a `MovieGuess`. In `USARecognizer` and `ChineseRecognizer`, the lists inside `guessLikelyNames` become `likelyNames`. `MovieGuess.setEffects` gets an `effects` parameter and assigns it through `this.effects`. None of this should change results. A test should check that `arrange` still turns the listed full-width marks into spaces and still returns whatever the superclass produces.